The person icon on a bus station marker is drawn at the wrong height: its vertical centre is worked out from the horizontal centre, so it drifts whenever the view's width changes, rather than sitting on the red line below the station. The view can also crash when the person is meant to show but no icon is set. The line thickness is fixed instead of following the view's configured stroke width.

In BusStationView's drawing code, the red vertical line runs from lineStartY down to getHeight(). The person icon's dst rect, though, is centred vertically at (getHeight() + centerX) / 2, which mixes an x coordinate into a y position. It only looks right when centerX happens to match where the line starts. The comment's own example, height 100 and width 40 giving y 55 to 65, relies on that coincidence. The midpoint of the line is what I want, so I'll centre on (getHeight() + lineStartY) / 2, casting lineStartY to int as the other arithmetic here does. Then I'll rewrite the comment in terms of lineStartY, with the line starting at y 20 for the same 55–65 range.

While I'm in this code, the hardcoded setStrokeWidth(5) should use the existing strokeWidth value. Also, drawBitmap with a null icon would fail, so showPerson alone isn't enough of a guard. I'll also require icon != null. A test should check that the dst rect's vertical centre equals the line midpoint across different widths, and that drawing with showPerson set and no icon doesn't throw.